Tapping a push notification opens the app but leaves the user on the main menu instead of the screen the push is about. A tapped push should land where tapping that notification in the notifications list would. For example, a challenge push should open the challenges. An achievement push has no row in that list, so it should open the achievements.

Today the menu's startup code checks a few things after login and then stops. Whatever extras the tapped push carried through to MenuActivity, such as EXTRA_NOTIFICATION_TYPE and the notification id, are ignored. The notifications list already knows how to open a notification when its row is tapped. So rather than copy that routing per type into the menu, I forward the push's extras to NotificationsListActivity. There the notification's row is found by EXTRA_NOTIFICATION_ID once the feed loads, and opened as a click on it would be, which also marks it read. The extra is removed after the match so it opens only once. Achievements are the exception: they have no row in that list, so their type goes straight to AchievementsActivity.

A test should start from a real tapped-push intent built by the app's own receiver and intent builder, for a logged-in user. It should check that a challenge push passes through the menu and the list and ends on the challenges fragment, with one fewer unread notification.